The app's non-alarm data (timers, stopwatch, laps, cities, settings) is moving into its own data package. It now has a single accessor, and its state persists across process restarts. The city chooser adapter still imports the old model class and calls the old accessor, so it needs to follow the move and keep building and listing cities as before.

CityAdapter imports DataModel from the model package and calls DataModel.getInstance() in three places: in the constructor to fill cityManager and the initial list from getCities(false), and in the filter path. There, blank input reloads getCities(true), and any other text walks getAllCities(). The new DataModel lives in the data package as a final singleton whose accessor is getDataModel(), and other callers such as AlarmRepeatDaysLayout and LayoutUtils are moving to it. This file must too, or it will no longer compile.

I only swap the import and the accessor name. The filtering logic and the section index stay as they are. City itself still comes from the model package. I still need to check that the new class keeps getCities(boolean) and getAllCities() with the same meaning, and that init() runs before the adapter is built. A test should confirm that a blank query restores getCities(true) and that a non-blank query filters the full list.